In the worker threads of the Encryption class, the variable holding the trivia API address is called `oracle`, which suggests something else and makes the fetch loop harder to read. Give it a name that says it is just the request URL. Behaviour should not change.

Each thread spawned in the loop over `args[1]` runs while `length < maxLength`. On every pass it builds a URL from the `opentdb.url` system property, falling back to the opentdb API with `amount=50`. It then opens a stream and wraps it in a BufferedReader using ISO-8859-1. The local is named `oracle`, which hints at an oracle or some validation role it does not have; it is only the endpoint being fetched. Renaming it to `url` makes its purpose plain. Since it is a local inside the lambda, nothing outside the thread body depends on the name.

I will only rename the declaration, the assignment inside the MalformedURLException try, and the `openStream` call. I will leave the null handling and the exception printing as they are, so this stays a pure rename. There is no new behaviour to test. Compiling and checking that the fetch loop still reads responses the same way is enough.